The message type for one extension in a pairing response's extension update is currently called `ServiceInfo2`. The name is unclear: there is no other ServiceInfo variant it is contrasting with, and the matching builder and read interface are already called `ServiceInfoBuilder` and `ServiceInfoOrBuilder`. That makes the API awkward for anyone building or reading `ExtensionUpdate` messages, including our plugin tests. I want the type to be called plainly `ServiceInfo` everywhere it appears. Its fields and wire format must stay exactly as they are, so that existing head-unit traffic still parses.

Today `SdipCore.PairingResponse.ExtensionUpdate` holds its repeated field 1 as an `Internal.ProtobufList<ServiceInfo2>`. Every accessor uses `ServiceInfo2` in its signature: `getAvailableExtensionsList` and `getAvailableExtensions(int)` on the `ExtensionUpdateOrBuilder` interface, the message, and the builder. So do the private mutators (set, add, add at index, addAll) and the public builder overloads that take either a value or a `ServiceInfo2.ServiceInfoBuilder`. The message-info object array used for `BUILD_MESSAGE_INFO` also passes `ServiceInfo2.class` next to "availableExtensions_".

The element class already looks like a `ServiceInfo` in everything except its own name. Its nested builder is `ServiceInfoBuilder`, it implements `ServiceInfoOrBuilder`, and its doc comment describes a single extension with service_name, service_type, service_version and repeated service_urls. The trailing "2" is unclear, so the fix is a rename and nothing more. I am renaming the top-level class to `ServiceInfo` and moving its file to match, not adding a `ServiceInfo` wrapper or alias next to the old one. Two classes for one message would mean two default instances registered with `GeneratedMessageLite`, and that invites mismatches.

In the class itself the rename runs through the generic parameters of `GeneratedMessageLite<ServiceInfo, ServiceInfo.ServiceInfoBuilder>`, the `DEFAULT_INSTANCE` and `PARSER` fields, the private constructor, `getDefaultInstance`, `parser`, the `NEW_MUTABLE_INSTANCE` branch, the `synchronized` lock and `DefaultInstanceBasedParser` in `GET_PARSER`, and the static block that calls `registerDefaultInstance`. The class literal passed there has to be the new one, because the runtime keys the default instance on it. In `ExtensionUpdate`, every signature changes, along with the object array entry. The encoded message-info string and the field number constant `AVAILABLE_EXTENSIONS_FIELD_NUMBER = 1` stay the same. I leave that string alone, since the schema has not changed.

Other edits are needed outside the class. The doc comment on `ServiceInfoOrBuilder` mentions `ServiceInfo2` and should say `ServiceInfo`. `CarConnectionEvoPluginTest` imports `com.sysalio.sdip.core.v1.ServiceInfo2` and builds two extensions, "navigation" and "cytato_ipnext", with `ServiceInfo2.newBuilder()`. Those references change to `ServiceInfo`. Any other code in the project that touches `ServiceInfo2`, such as plugin code consuming `getAvailableExtensionsList`, still needs a look, because it will stop compiling. I also need to check whether the package `com.sysalio.sdip.core.v1`, or any file that imports from it, already has another type called `ServiceInfo`. A clash there would break imports or resolve to the wrong class.

The builder overloads that take `ServiceInfo.ServiceInfoBuilder` still call `builderForValue.build()`, so callers passing an unbuilt builder behave as before. The null checks via `value.getClass()` are unchanged. Nothing about parsing or serialization should move. Bytes produced before the rename must decode the same way afterwards, because only Java identifiers change.

For tests, the existing plugin test is the main guard. It constructs an `ExtensionUpdate` with two `ServiceInfo` entries, each with a name, a type and one service URL. It then relies on the plugin receiving them over the test server, which exercises serialization and parsing through the registered default instance. I would also like a small round-trip check. It should build an `ExtensionUpdate` with several `ServiceInfo` entries, including a version and multiple URLs, serialize it, parse it back with `PairingResponse`'s parser, and assert that the count, order and every field match. That pins down that the rename left the field layout and the default-instance registration intact.